When MarketplaceDocBaseActivity is recreated, for example after a screen rotation or after the process is restored, a second marketplace doc fragment gets stacked into the container alongside the restored one. The screen should show exactly one fragment however often the activity is recreated.

Right now onCreate always builds a new MarketPlaceDocFragment and adds it to R.id.fl_mp_container. When the activity is recreated, the support FragmentManager restores the fragment it already had from the saved state. The unconditional add then puts a second instance on top. This duplicates views and state, and each recreation probably wastes work such as loading. The usual fix is to add the fragment only on a fresh start, meaning when savedInstanceState is null, and let the framework handle restoration otherwise. Checking findFragmentById on the container would also work. The null check is simpler, though, and it matches exactly when the manager has nothing to restore.

Nothing else has to change, since layout and transaction stay the same. One edge case needs a look: the fragment has to restore itself properly from saved arguments or state, because it will not be rebuilt. A test should recreate the activity and assert that the container holds exactly one MarketPlaceDocFragment.